The home screen's Bluetooth handling is fragile. The periodic Bluetooth check can end up scheduled several times over. The background loop that keeps sending a command to the black box can crash when the Bluetooth service is cleared or changes while it runs. Both should run reliably.

The 30-second `runnableCheckBluetooth` is posted to `mHandler` each time this path runs, and also from inside the runnable itself. Nothing cancels an earlier post, so repeated calls stack up parallel check chains. Calling `removeCallbacks(runnableCheckBluetooth)` right before `postDelayed` keeps exactly one pending check. It also avoids any need for a flag that tracks whether a check is scheduled.

In `sendData2BlackBox`, the thread calls `bluetoothServiceFactory.getState()` in the loop condition before any null check. The later null check inside the body is too late, and the field is read again for `isPrint()` and `write()`. If another thread nulls or swaps the field, this can throw a NullPointerException or write to a different instance. I'll read the field once per iteration into a local `factory` and null-check that before using it. A null factory or a state other than 3 then ends the loop cleanly. A test should confirm that nulling the service stops the thread without crashing, and that repeated triggers leave only one pending check.